The helper that formats an event's date range for the live, upcoming and completed cards in the event list takes parameters named `startDate` and `endDate`. Yet callers pass full date-time strings, and the values come from `startDateTime` and `endDateTime`. The names should say that date-times are expected, so call sites read clearly and nobody passes a bare date by mistake.

In `EventAdapter`, all three view states (the live layout's `txtEventDate`, the upcoming layout's `txtEventTime` and the completed layout's `tvEventTime`) call `getEventDate` with named arguments `startDate`, `endDate` and `timeZone`. They feed them `model.eventItem?.startDateTime.toString()`, `endDateTime.toString()` and `tz.toString()`. The helper's parameter names no longer match what flows into them: a date-time string, not a date. I'm renaming the parameters on `getEventDate` to `startDateTime` and `endDateTime`, which probably lives in a shared extension or utility file. Because every call here uses named arguments, each call site has to switch to the new names, or it stops compiling. I'm not changing the order or switching to positional arguments. Named arguments are what makes the rename visible, and they guard against swapping start and end.

This is a pure rename. Behaviour stays the same, including the quirk noted in the adapter's comment that a null value reaches the helper as the text "null". Other callers of `getEventDate` elsewhere in the project need the same update, so I still need to search for them. A test should confirm the formatted output for a known start, end and time zone is the same after the rename.